The logbook test only checks the happy path of editing a past event. It fills in a valid location and reason, confirms, and waits for the edit screen to close. It never checks that the screen rejects a location that is too short or a reason that is too brief. It also ignores whether the wait succeeded, so a hung save fails later with a confusing message. The test should prove that invalid input is refused and leaves the event unchanged. It should report what the screen shows when the save times out. It should also check that the edit reason appears among the driver's annotations.

Today the edit step in the logbook test selects SB in the status spinner and types "Joliet, IL" and "Slept in the berth". It clicks btConfirmChanges and calls Phone.waitFor(edit::isFinishing, 5000) without looking at the result. If the save is slow or blocked, the test moves on and fails at the result-code assertion, which says nothing about what went wrong. The validation rules on the edit form are not exercised at all. Going by the field_between and remark_validation strings, the location needs 5 to 60 letters and the reason at least 4.

I'll put two rejected attempts in front of the valid one. First "IL" as the location, with a good reason; the location's error should equal getString(R.string.field_between, 5, 60). Then a proper location with "no" as the reason, which should give R.string.remark_validation on the reason field. Comparing against the resource strings instead of literal text keeps the test independent of wording and locale. After the rejections I'll check that nothing was stored. EventBL.GetNewDutyStatus of the event at yesterday + 8 * 3600 should still be "ON", which probably means the event the test is editing is untouched. That needs the EventBL import.

For the final valid submit, I'll wrap the wait in assertTrue, with Phone.texts(edit) as the failure message, and raise the timeout to 30000. If the screen doesn't finish, the failure then shows what the screen displayed, such as an error or a pending dialog. The same pattern is going into the roadside inspection, carrier edit and unidentified driving tests, so this keeps them consistent.

Last, the annotations screen should show the edit. After the existing checks on the sent payload (e50 holding the reason), I'll open AnnotationListActivity through the AnnotationsMenu item and check that its texts contain "SB\nJoliet, IL\nSlept in the berth". That assumes the list rows lay out status, location and reason in that order as separate text views. If the row layout joins them differently, this expectation needs a look. The certification part that follows stays as it is.